The CFA AIO servlet code repeats string literals throughout its handlers, views, filter and translator. Examples are the "REFERRER" and "NON_BROWSER" parameter names, redirect pages, the encoding name and an error message. A rename in one place can silently break another. Every class should read these values from one shared source, with runtime behaviour unchanged.

In CfaCredentialsHandler, when there is no query string, the referral URL comes from the literal "REFERRER" request parameter. Otherwise CfaTranslator.getReferral parses it from the query string. Browser detection then checks whether that URL contains the literal "NON_BROWSER". The same two literals appear again in CfaCredentialsDisplay and CfaCredentialsErrorDisplay, and "NON_BROWSER" also appears in the async data displays and CfaAuthenticationFilter. Nothing keeps them in step. I plan to move these values into a shared constants class in the cfa utils package, alongside CfaTranslator, and have each class read from it. Inside this handler that means swapping the two literals for AioConstants.REFERRAL_URL_KEY and AioConstants.FLAG_NON_BROWSER.

The constant values have to match the old literals exactly. The "NON_BROWSER" check here is a substring test on the referral URL, so even a change of case would change which clients count as non-browsers. The same goes for the redirect paths, "UTF-8" and the long error text in the filter. A test should send a request with no query string and the referrer parameter set, and one whose referral URL contains the non-browser flag. Both should behave as they did before.